Essay questions are currently auto-graded in exam submission just like the objective types. The student's written answer gets compared against the reference answer, and it almost always scores zero. The record then gets a final pass/fail straight away. Essays need manual grading, so the submission should award them nothing for now, mark them as awaiting review, and hold back the pass/fail verdict until a reviewer has graded them. The answer detail view also shows an empty student answer for submissions made from the student client, because that client stores the answer under a different field name. It should show what the student actually wrote.

At submit time the code loops over the paper's questions. For each one it calls checkAnswer with the question and the user's answer, awards pq.getScore() when that returns true, and sums the total. Afterwards it sets passed to totalScore >= paper.getPassScore() and marks the record SUBMITTED. An essay goes through the same checkAnswer path as an objective question, and a free-text answer basically never matches the reference. So the essay earns 0, and the pass flag is decided right then with that zero baked in. The result is wrong.

I'll detect essays with QuestionType.ESSAY.equals(question.getType()) and skip checkAnswer for them, so correct is false and the earned score is 0 until a human grades it. I'll set reviewed = false on the AnswerDetail so reviewers can find which items are ungraded. I'll also keep a hasEssay flag across the loop. When it is set, passed becomes null instead of a boolean and the record gets reviewStatus PENDING_REVIEW; otherwise reviewStatus is NO_REVIEW_NEEDED and passed is computed as before. The alternative is to compute passed provisionally and overwrite it later, but that shows a misleading "failed" to anyone reading the record in the meantime. A null makes "undecided" explicit. I still need to check that the review-status enum and the reviewed field exist and are persisted. I also need to confirm that whatever reads passed handles null, such as statistics and list views, and that the manual-grading flow recomputes passed.

The second problem is in the answer detail VO. It reads detail.getAnswer(), but submissions from the student client serialize the answer under myAnswer, so the shown answer is null. I'll add a myAnswer field to AnswerDetail and fall back to it when answer is null. Parsing the existing JSON then picks up either key, with no data migration.

Tests should cover three cases. A paper with only objective questions should come out NO_REVIEW_NEEDED with passed computed. A paper containing an essay should have a 0 essay score, reviewed false, passed null and PENDING_REVIEW, with the objective scores still summed. The detail view should show the user answer from JSON that carries only myAnswer.